The PrestoSQL Kerberos auth model turns on JVM-wide Kerberos debug logging on every connection, whether or not anyone asked for it. That floods logs and affects every other Kerberos exchange in the process. It also always passes the remote service name and credential cache path to the driver, even when they are not configured. Debug output should appear only when the user enables the krb5.debug setting. Unconfigured service name and cache path should be left out entirely.

Right now the model unconditionally calls System.setProperty("sun.security.krb5.debug", "true"). Because that is a system property, one PrestoSQL connection switches on Kerberos debugging for the whole JVM. I'll guard it with CommonUtils.getBoolean on the "krb5.debug" auth property. When the setting is absent or false, the property is simply not set. I won't write "false" back either, since that could override debugging someone enabled elsewhere in the process. The same method also sets KerberosRemoteServiceName and KerberosCredentialCachePath directly from serviceName and ccPath. When those are null, Properties.setProperty would probably throw, because Properties rejects null values. Even when they are empty, passing them overrides whatever defaults the driver would pick on its own.

So I'll wrap each of those two settings in a !CommonUtils.isEmpty check. KerberosPrincipal, user and KerberosUseCanonicalHostname stay unconditional, as now. The test should clear SERVICE_NAME and krb5.kinit_cache_file, run initAuthentication into a fresh Properties, and assert that neither Kerberos key is present. It should also check that KerberosPrincipal is still the user, "alice", so the principal isn't accidentally dropped along with the optional keys.